Every activity that handles adapter row callbacks compares the tag against a bare 30000 to tell "the row itself was tapped" apart from other actions such as liking. This magic number is repeated across many screens and is easy to mistype or let drift. It should be one named, shared value that all screens use.

In ChapterReadingNotesActivity the onItemClick callback from ChapterReadingNotesAdapter checks whether tag equals 30000. If it does, it opens NotesDetailActivity with the model. Any other tag is treated as a like, and the row position goes along with the request. The same literal 30000 shows up in BookStoreActivity, BookSearchActivity, RankingBookActivity, BookShelfActivity, CommentListDetailActivity and others. Each one means "plain item click", but nothing ties them together.

I'll refer to a shared constant, TagUtils.ITEM_CLICK in com.example.dudao.global, which holds 30000. Because it is a compile-time constant, it still works as a switch case label. Behaviour stays the same. Only the name changes, and adding the import is the only other edit here. The adapters that emit the tag probably use the literal too and should use the same constant, but I still need to check that. A test should confirm that tag 30000 opens the detail screen and that any other tag still goes down the like path.